ContentActivity's interstitial setup uses single-letter ad classes and methods (`h`, `e().a()`, overloaded `a(...)`), so it is hard to tell what each call does. It should use the documented Mobile Ads names and keep working exactly as it does now, so the code is readable and maintainable.

Right now ContentActivity builds an interstitial of type `h` from the application context. It then calls `a` three times: once with `AdConfig.adUnitId`, once with a request made by `new e().a()`, and once with a `ContentAdListener`. Because every call has the same name, the only way to tell unit id, load and listener apart is by argument type. The fix is to use the public names: `InterstitialAd`, `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, and `setAdListener`. I keep the same order so behaviour does not change, including loading before the listener is attached.

This is part of a wider rename, not a local change. ContentAdListener needs to extend `AdListener` and override `onAdLoaded` instead of `c`. MakingProgram, its submit listener and the ListActivity banner need the same names, and so do the tests' `isLoaded()` checks. The import of `h` goes away. Tests should still confirm that an interstitial loads, and that it is replaced after being shown.